The standalone content list screen, which shows a list of deals or flyers from a content URI template, no longer fits the shared offers base fragment it builds on. It asks for the wrong kind of view model, hooks into the base through a method the base no longer calls, and decides between adapters with an outdated filter check. It should load its paged list correctly again, and dam-deals templates should still get the content adapter.

Right now `ContentListFragment` builds its delegate with `viewModels<CategoryDealsViewModel>`, but the factory it hands over is `ContentListLoader.ContentListViewModelFactory`. The declared type doesn't match what the factory makes, so the first access probably fails. I'll request `ContentListLoader` instead and keep exposing it as `Lazy<PagedOffersViewModel>`. The base `OffersFragment` now gets its view model by calling `pagedViewModel()` in both `onCreateView` and `onViewCreated`. So the `getViewModel()` override has to become `pagedViewModel()`, and the KDoc on the delegate should name it too. The lazy factory still needs `contentUriTemplate` set and a context for `AppPrefs.loadCity`. The base now calls `readArguments(arguments)` in `onCreate`, before `onCreateView`, so that order holds as long as nothing calls `pagedViewModel()` before `onCreate`.

For the adapter choice, I'll switch `DealsService.FILTER.matches` to `matchesDamDeals`, which probably expresses the dam-deals check more directly. Whether it accepts exactly the same templates as the old call is worth confirming. A test should pin two things down. A dam-deals template, like the `offer_type=dam_deals` one in the new deals test, should get `ContentUriAdapter`, and any other template should get the plain `OfferListAdapter`. The standalone list should also create its view model and request the first page without crashing.